The task dispatcher's branches use local names that mislead. In the semantics-diffing branch, the accessibility delegate is held in a variable called `root`, even though the code also deals with the root semantics node and a root snapshot. The stream-open branch uses the unclear name `owner2` for the stream controller. The throttle branch calls a token "action" and the real action "action2". Anyone reviewing the accessibility event logic has to untangle these names first. The branches should read clearly, and runtime behaviour must not change.

Three branches of `run` need attention. In case 6, the code casts `target` to `AndroidComposeViewAccessibilityDelegateCompat` and keeps it in a local called `root`. The branch then does four things. It diffs every node in `currentSemanticsNodes` that also appears in `oldSnapshot` against it. It rebuilds `pendingChanges` for scroll ranges. It sends per-property events. Finally it refreshes `oldSnapshot`, `rootSnapshot` and `scheduled`. In case 10, the code opens a stream through a controller held in `owner2`. In the throttle branch, `pending.token` lands in a variable named `action`, and `pending.action` lands in `action2`.

The problem is readability, not behaviour. Expressions like `root.rootSnapshot` and `root.view.semanticsOwner.rootSemanticsNode` use "root" for two different things. One is the delegate object, the other is the root of the semantics tree. Someone checking whether a comparison runs against the root node or against the delegate's state has to stop and work it out each time. The throttle branch is worse. The check reads as "if action is not null", but the thing being tested is the token, and the real runnable sits in `action2`. That directly contradicts the comment above it, which talks about a token being present and consumed. `owner2` gives no clue about what it is.

I plan plain local renames. The delegate becomes `delegate`, the stream owner becomes `controller`, and in the throttle branch the token becomes `token` while the runnable takes the freed-up name `action`. I considered larger changes the code seems to invite. One was pulling the long case-6 body out into a method on the delegate. Another was collapsing the repeated `sendEvent(virtualIdFor(id), 2048, 64, null)` / `sendEvent(..., 2048, 0, null)` pairs into a helper. Both would shift control flow and scope, and could easily change behaviour in the scroll-change handling or the pane-tracking loop. I want this change to be behaviour-neutral and easy to review, so I am touching only names.

Edge cases are mostly about not changing meaning by accident. The name `delegate` must not shadow anything the branch already uses. The class is a `Runnable`, so I should confirm there is no member called `delegate` that some expression in case 6 relies on. The same check applies to `controller` in case 10 and `token`/`action` in the throttle branch. In the throttle branch I am reusing the name `action`, so the order matters. The token check must still guard the call, `pending.consume()` must still run before the runnable, and `action.run()` must call what `pending.action` returned. Every field access and call in case 6 has to keep its receiver. That includes `oldSnapshot`, `subtreeIds`, `pendingChanges`, `currentSemanticsNodes`, `createEvent`, `createTraverseEvent`, `trimText`, `textOf`, `ensureParent`, `updateNode`, `updateTraversalIndices` and `dispatchEvent`. The constructor call `ScrollObservationScope(id, ..., null, null, null, null)` must still receive the delegate's `pendingChanges`.

Nothing outside this method should need to change, because these are all locals. The comments already describe the logic correctly, and after the rename they match the names better, especially the token comment. Unused locals such as `flushed`, `source` and `reset` stay as they are. Cleaning them up is a separate decision.

For verification, existing tests that cover this dispatcher should pass unchanged, and I will check which ones exist. Useful cases to pin down are these. A content-description change on a node that already had one produces a text event. A text edit on a node with `SetTextSelection` produces an event with the same fromIndex, removedCount and addedCount as before. A scroll-range change reuses an existing pending entry by id. A removed pane is reported with its old description. Reopening a stream does not schedule a second subscription. A throttle with a null token never runs its action.